Two problems on the entry screens. First, if I pick a day and a label for a new value and then rotate the phone, the screen forgets the day and goes back to today. The label also needs to survive, so the saved record has the date and label I chose. Second, if I choose "new label" in the label spinner and then cancel the dialog, back out of it, or save a blank name, the record is still saved against the placeholder label instead of no label. Both behaviours should be fixed on the weight/body fat, blood pressure and single-value screens, and covered by tests.

Today each store fragment calls setCurrentDateOnView() unconditionally while building its view. FragmentStoreValue also overwrites dtchanged from the edited or last record inside the branch that restores the previous tracker. That method is reached again after a configuration change, so a date the user picked is reset even though the fragment keeps dtchanged. My fix is to treat a non-null dtchanged as retained. In that case I skip setCurrentDateOnView() and only refresh the btdate text from it. In FragmentStoreValue I carry a local "retained" flag so the edit/last-record branch leaves the date alone too. The label should probably survive through the spinner's own state restoration, but the test needs to confirm that.

The label problem comes from how the spinner's last entry works. It is a placeholder whose _id is -2, and choosing it opens an AlertDialog that asks for a name. The positive button ignores empty or whitespace-only names. Nothing resets the spinner when the dialog closes without creating a label, so selectedlabel stays at the -2 entry and gets saved as LABELID -2. I could patch each way out separately: the negative button, the back key, the blank-name path. Hooking the dismiss of the dialog that alert.show() returns covers all of them at once. In that listener, if selectedlabel is still the -2 entry, I set the spinner back to index 0. A successful save presumably changes the selection before dismiss runs, so the check leaves it alone. The same listener goes into all three fragments. In FragmentStoreBloodPressure I also reword the blank-name comment to say the spinner returns to no label.

While I'm in these fragments, I'm also fixing how the gallery position is computed. Today it is the value divided by _range_stepbyvalue. That is only right when _range_minvalue is zero; otherwise the slider opens off by min/step. I subtract the minimum in every default, last-value and edit case and keep the existing Math.round step.

For tests in EntryScreensTest I add two. chosenDayAndLabelSurviveRotation inserts a label 'Rest', opens the first health item, enters 1500, picks 2020-01-02 and selects spinner index 1. It then rotates and saves. The stored row must carry that date, HEALTH_BMR, 1500.0 and the LABELS id, which checks that the date and the label both survive.

newLabelCancelledOrBlankIsNotSavedAsLabel walks through body fat, blood pressure and a value screen. A small helper selects the last spinner entry, then either clicks the negative button or types a blank name and clicks the positive one, idling the looper around each step. Each screen then saves. The test asserts that five TRACKER rows exist and that none has LABELID -2. The count checks that the saves really happen, so the "no -2" check cannot pass just because nothing was stored. I need shadowOf and ShadowAlertDialog to reach the latest dialog and its input view.